The auto-randomize timer and the blinking current-sound icon run on a timer class whose ticks are not precise enough. The BDelay helper also comes from the external balloon popup library. Both should use the app's own utilities so that randomization and blinking keep steady, accurate timing.

Today SynthActivity builds G.randomAutoTimer as a BTimer with Conveniences.autorandom_period and a Runnable that calls randomizeControls(). The sound list's blink timer, SoundListActivity.bt, is a BTimer(100). BDelay is imported from it.beppi.balloonpopuplibrary. I want the periodic work on a timer I control, with precise ticks. I also want BDelay to live in dalvatra.qiboard.utils, so the app stops relying on the popup library for a delay helper. Swapping the type keeps the constructor calls the same, which is simpler than reworking each call site. This assumes BPreciseTimer keeps BTimer's constructors and its setOnTickHandler and stop methods, and that the new BDelay has the same API. I still need to check that.

The type change has to be made everywhere the timer is used: G's field declaration, SoundListAdapter, SoundListActivity, and SynthActivity. A test should pin down that the randomize period holds over many ticks and that stop() ends ticking cleanly when the list activity is destroyed.